When a parent submits the registration form, cancels the "Submitting registration" wait and leaves the screen before the server answers, the app crashes once the request finishes. Leaving mid-request should be harmless: the screen closes and nothing fails in the background.

Submitting the parent form shows a cancelable local ProgressDialog and starts a background thread. That thread runs the request, catches and logs any exception, then calls handler.post with a runnable that dismisses the dialog and handles the result. Cancelling the dialog does not stop the thread. As I understand the screen, handler is null once the user has left, so the background thread's handler.post throws a NullPointerException. That exception escapes as an uncaught exception on a worker thread and takes the app down.

The fix is to return right after the try/catch when handler is null, so nothing is posted to a screen that no longer exists. I also extend the comment above the dialog to say that leaving clears the handler and nothing is posted then. For the test, I want a parent who clicks register while the backend is blocked, cancels the dialog and presses back. The test then waits for the new worker threads to finish. It asserts that the activity is finishing and that the default uncaught-exception handler recorded nothing. Moving the form-filling steps into a shared helper keeps the existing parent-registration test short.